The login screen and the code around it refer to "login type" through several unrelated packages, mixing up two different ideas: why the screen was opened (sign in or bind a phone) and how the user last signed in. Each idea should come from one clear place.

Right now this screen imports AuthLoginType from a bare auth package and LoginType from a bare logintype package. LoginTypeStore gets its LoginType from login, and another file uses app.login.LoginType. The "last used sign-in method" that LoginTypeStore saves and this screen shows probably has to be one type in all of them, but the imports point at different packages, so it is unclear which one is meant. I am giving each idea one home. The screen's purpose (OneKeyLogin or OneKeyBind) goes in app.auth, and the stored sign-in method goes in app.account. Both enums are named LoginType, so here I import the app.auth one with the alias AuthLoginType. The existing call sites keep their names that way, and I do not have to rename either enum.

LoginTypeStore stores the value by name. The new constant names (NEVER_LOGGED_IN, ONE_CLICK, SMS, WECHAT, QQ) have to match the names already saved in preferences, and I still need to check that against the old enum. Every remaining reference to the old packages has to move over, and then the old definitions can go. Tests should cover a save-and-load round trip in LoginTypeStore, including what happens when the stored name is missing or unknown. They should also check that the screen behaves differently when opened for binding than when opened for login.